The trip length saved in tripDays can disagree with the day count shown in txtTripDays. When a trip spans a one-hour clock change, a 169,200,000 ms span is stored as 1 day while the screen shows 2. The stored value that is saved and restored should match the displayed, rounded count, so users and later logic see the same trip length.

In updateTripLength, once both dates parse, tripDays is computed by integer division of the millisecond span by millisecondsPerDay, which is 86,400,000. Integer division truncates toward zero, so a span that is an hour short of two days gives 1. According to the existing comment, updateTripDates rounds the same span to 2 for txtTripDays. The two results therefore diverge around daylight-saving shifts. The fix is to round in the same way: add half a day to the span before dividing. I prefer this over Math.round on a double because it stays in long arithmetic and reads the same as the existing expression. I should still compare it with updateTripDates to confirm that both paths round identically.

One edge case matters. For negative spans, adding half a day and then dividing with truncation toward zero is not symmetric rounding. An end date only slightly before the start date becomes 0 rather than a negative number, which is why the comment now says "well before". The field Javadoc also needs to say "rounded" instead of "truncated". A test should pin down that 169,200,000 ms gives 2, that an exact multiple of a day is unchanged, and how a negative span behaves.